The DIY tab's download dialog reacts to every download the app runs, not only the DIY app's. A wallpaper download can move its progress bar, and another download finishing can set off an install. Another download being cancelled can stop the dialog listening. After a successful install the downloaded APK should also stay on disk, so the next tap on the DIY tab installs it straight away.

DownloadController is registered as a listener on the shared download manager. Today it passes every callback on to the dialog's listener: onStart, onProgress, onComplete and onFailed, whatever the task. So wallpaper downloads started from the grid drive the DIY dialog's progress, completion and failure handling. onCancelled also calls manager.removeListener(this) for any cancelled task, so an unrelated cancel can cut the dialog off from its own download. The fix is to filter each callback to the dialog's own task. I compare against DownloadDialog.buildTaskInfo(), the same descriptor the dialog already hands to removeTask. That keeps a single definition of "the DIY task". buildTaskInfo probably builds a fresh object on each call, so I match on taskId and type rather than on object identity.

A second problem shows up once completion works. The install path calls the dialog's own dismiss(), which deletes the download. It needs to call the base dismiss instead, so the installed file stays. A test should drive the DIY tab through a full download. It should check that the installer is launched with the file's Uri, that the file size matches the served APK, and that the dialog is closed. A second tap should then install the existing file.